The Win95-style volume panel reads its face color straight off the theme palette in several places: the panel background, the small square boxes, the caption box, the button backgrounds and the background behind the "Device" label. Other skins read their background, track, fill, secondary and icon colors the same raw way. So a palette role cannot be resolved in one shared place, and any adjustment to how a role's color is worked out has to be repeated at every read or it is silently missed. I want every face-color read in this skin to go through one shared lookup, consistently with the other skins.

Right now each composable in this panel takes the face color by reading `theme.faceColor` directly and hands it to `BorderModifiers.background`. That happens five times: the outer panel box sized `scale * 86` by `scale * 290`, the 14-unit square box next to the click handler, the "Device" label's background, the 14-unit caption box after the weighted spacer, and the pressed-state button background. Each is a plain field load, so the value painted is exactly whatever is stored in the palette object.

The trouble is that a palette field is raw data and not a resolved role. If the face role ever needs to be derived, adjusted or overridden, every one of these reads would have to repeat that logic. The other renderers show the same pattern with `backgroundColor`, `trackColor`, `fillColor`, `secondary`, `filled`, `iconColor`, and `selectedColor`/`unselectedColor`. The shared fix is an accessor per role in `PaletteRoles`, and callers ask it for the color instead of touching the field. For this file that means `PaletteRoles.getFaceColor(theme)` at all five sites.

I could instead resolve the face color once near the top of the panel and pass it down. But the composables here are separate functions with their own dirty-bit bookkeeping, and the 1171 mask on the square box explicitly counts theme, onClick, onDraw and this. Adding a resolved color parameter would change those slot layouts and masks. Calling the accessor with the theme that is already a parameter keeps the signatures and the skip logic exactly as they are. It also matches how the other skins are being moved over, so one style holds everywhere.

Consistency inside this file matters more than it looks. The comment on the label says its face-colored background hides whatever lies behind the text, and that it paints over the frame canvas. If the panel went through the accessor and the label still read the raw field, any difference between the resolved role and the raw value would show up as a visible patch behind "Device". That is why all five reads have to move together and none can be left on the field. Elsewhere not every field moves yet: `theme.primary` in the sheet skin, `palette.primary` in the chart drawer and `theme.borderColor` in the main renderer stay direct reads. So this is a role-by-role migration, and any other faceColor reads in the project probably still need a look.

The accessor also has to stay cheap and free of side effects, because it runs during composition on every recomposition of these boxes. It must return the same packed color long that `background` expects, and the shapes (`Shapes.panelShape` and the local `shape` for the caption) stay unchanged.

A test should render this panel with a palette where the face role resolves to something different from a naive field read, if the accessor allows that. It should check that the panel body, both square boxes, the buttons and the label background all paint the same color, so no surface falls out of step. With an ordinary palette the output should match today's rendering pixel for pixel.